Several server packets have no reader today, or the wrong one. A famous general's visit (12915) is read as a plain result instead of the country page and the general it brings. A tech's research info (4677), the generals' teams (4629) and the login sync (12585) are not handled at all. Because 12585 goes unanswered, a new player who skips and ends the guide never gets the sync the game waits for. These packets should reach the right data readers so the visit page, tech and team data, and the guide's end all work.

The dispatcher maps packet ids to a class and a reader method in a static table. Today 12915 points to FamousProtocol.readFamousResult, the same reader as 12913. But the visit asks for its page again: the list, then the general it brings, which ShopPanel.showMessage shows. So it needs readFamousCountryInfo, and I think I should check that this reader exists and reads the fields in that order. Ids 4677, 4629 and 12585 have no entry at all. I add them after the BuildPanel2 item-use rows, pointing at StateStore.recvTechInfo, GeneralStore.applyUnitData and SyncProtocol.readLoginSync. Those methods need a look, since they are probably called by reflection and must match the expected signature.

A test should pin down the guide's end. It enters a new player's fief, taps the guide's jump command, then taps again to finish. It then ticks until GameFlow.lastTickTime is set, and checks that NewHandGuide.finished is true. The fief setup becomes a shared helper, so the existing guide test keeps its welcome-page checks unchanged.